The LTE band bit masks for bands 2, 25, 26 and 41 are written as raw numeric literals in several places, in both the get and set paths and in the DCMO band 2 handling. Only a comment explains which number means which band. Each band's mask should be defined once under a readable name, so the mapping is obvious and the call sites cannot drift apart.

Today, items 71, 72 and 73 call setLteBandEnable and getLteBandEnable with 16777216L, 33554432L and 1099511627776L. A comment explains that these are 1L << 24, 1L << 25 and 1L << 40, which map to bands 25, 26 and 41 under the "bit (n - 1) enables LTE band n" rule. The band 2 commands in RadioConfigCommands pass 2L, which is 1L << 1 under the same rule. Each literal is repeated between the getter and setter switches, and in several band 2 paths. A typo in one copy would quietly toggle the wrong band, and the reader has to do the arithmetic to check it.

I plan to add named long constants for bands 2, 25, 26 and 41 to OemRdeNvInfo, probably alongside the other NV-related definitions, and use them at every call site. A local helper that computes the shift from a band number is an option, but I'd rather keep one shared definition that both classes already reach. Once the names carry the meaning, the explanatory comment can go, while the general bit-(n-1) comment stays. The constant values must equal the current literals exactly and must be longs, because band 41's bit is above 31. A test should check each constant against its old literal and confirm that items 71, 72 and 73 still read and write the same bands.